Pictures shown through the app's image loader depend on Volley's built-in HTTP stacks, and those need the Apache HTTP classes. Where those classes are unavailable, images probably fail to load, so avatars and photos stay blank. Pictures should download and display as they do now, with the same memory cache and corner rounding, but without relying on the Apache HTTP classes. A failed download should still be reported to the caller as an ordinary load error. Callers should get the loader from the application as before, and should no longer have to provide a request queue.

Right now the ImageLoader subclass takes a RequestQueue in its constructor and hands it to Volley's loader along with an in-memory cache: an LruCache holding 40 entries. YYApplication.getImageLoader builds that queue with Volley.newRequestQueue(this). That queue uses Volley's own network layer, which needs the Apache HTTP classes, and that is the dependency I want to remove.

Wrapping HurlStack looks like the obvious fix, but it still goes through the same Volley network classes that need Apache HTTP. So I'll have the loader build its own RequestQueue from two parts. The first is NoCache, because the LruCache already keeps decoded bitmaps and I don't need a disk cache. The second is a small Network whose performRequest opens an HttpURLConnection to request.getUrl(), reads the whole body into a byte array, and returns a NetworkResponse with status 200, the bytes, notModified false, time 0 and an empty header list. Any code other than HTTP_OK becomes a ServerError. Any IOException becomes a NoConnectionError that wraps the cause, so Volley's error path and the caller's listener behave as before. The queue has to be started before it is returned, or no request would ever run.

Because the constructor no longer takes a queue, YYApplication now calls the no-argument constructor and drops its Volley import. Any other place that constructs this loader still needs a look. A test should check four things: a 200 image URL produces a bitmap, a 404 reaches the error listener, an unreachable host reaches the error listener, and the loader works on a device without the Apache HTTP classes.